The shared DRM helper has been reworked: the device's Widevine security level is now read as a property rather than through a getter, and the secure-decoder checks are now calls. The settings screen and other callers still use the old forms and no longer build. They need to follow the new shape, with unchanged quality defaults and filtering.

SettingsViewModel asks DrmInfo.getSecurityLevel() in three places. The initial qualityValue defaults to Q_720P on "L1" and to Q_480P otherwise. The option-building loop skips Q_720P and Q_1080 when the level is not "L1". refreshQualityOptionRes applies that same filter. The comment there says the two filters must match, so the labels and the list agree. I will switch all three reads to DrmInfo.securityLevel and keep the comparison against "L1" exactly as it is. That leaves both filters identical. I could put a getSecurityLevel() shim back on DrmInfo instead. I would rather move every caller to the single new form so the two styles do not live side by side.

Other callers need the same treatment. The Conviva tracker's drmVersion entry reads the property now. PlayRepository's x-support-uhd and x-support-hevc headers now call hasSecure4kDecoder() and hasHevcSecureDecoder(). Whether securityLevel is computed once or on every read still needs a look, but either way the strings compared stay the same. Tests should cover both cases. On an L1 device the default is 720p and 720p and 1080 are offered. On a non-L1 device the default is 480p and neither is offered. On both, the option list and the label list must match.